The screen showing Atlantic Canada draws builds a new Volley request queue for every lottery call and never shuts any of them down. Each visit leaves worker threads running, and answers or error dialogs can arrive after the user has left and the view is gone. The same screen also starts the Mobile Ads SDK with the banner ad unit ID rather than the app ID. The screen should keep its network work tied to the view's life, deliver nothing once the view is destroyed, and initialise ads with the proper app ID, as the other draw screens should.

In the fragment today, each of the seven API methods builds its Fragment's JsonArrayRequest and then calls Volley.newRequestQueue(getContext()) just to add that one request. Every new queue starts its own cache and network dispatcher threads, and nothing ever calls stop on them. The methods run from asynTast's doInBackground, which only queues work and returns. The listeners fire later on the main thread and write into the text views or call Message.showErrorDialog with getContext(). If the user leaves before they fire, the callbacks reach a view that is torn down and possibly a fragment that is detached. The ad setup has a separate mistake: MobileAds.initialize receives the banner_ad_unit_id string, but that argument is meant to be the application ID.

I give the view one queue. It is a field created in onCreateView and released in onDestroyView, where I cancel every pending request and then stop the queue. Volley does not deliver responses for cancelled requests, so neither the text-view writes nor the error dialogs run after teardown. I considered an app-wide singleton queue with per-fragment tags, which is the other obvious path. A per-view queue maps cleanly onto the view lifecycle, though, and lets me cancel with a filter that matches everything, with no need to tag each request. Each API method then only adds to the shared queue.

Ordering matters. The queue has to exist before new asynTast().execute(), because doInBackground adds to it from a background thread. RequestQueue.add is meant to be called from any thread, so sharing the queue there should be fine. onDestroyView only follows a completed onCreateView, so the field is set when I use it there. When the fragment comes back from the back stack, onCreateView runs again and makes a fresh queue, so a stopped queue is never reused. The cancel filter is a lambda over Volley's single-method RequestFilter, which probably depends on the module's Java source level allowing lambdas; that still needs a look. There is one gap I am not fixing here: asynTast's onPostExecute still closes the loading dialog before the responses land.

For the ads, I switch the argument to an ad_app_id string resource. That resource has to exist with the real app ID, so the strings file needs checking. The same queue-per-view and app-ID fix applies to HomeFragment, NationalFragment and BritishColumbiaFragment, which repeat the pattern. I am also updating their comments that say each call builds its own queue, since that stops being true.

A test should confirm that a response arriving after onDestroyView touches no view and opens no error dialog. It should check that repeated navigation to and from the screen does not pile up dispatcher threads, and that all seven calls still fill their text views in any order while the view is alive. It should also assert that MobileAds.initialize receives the app ID resource and not the banner unit ID.